The menu drawing code, including EquipButton's draw and render, takes its graphics parameter as a type named just d from n.b.a.r.o. Nobody can tell what that is. These overrides should accept libGDX's PolygonSpriteBatch instead, so the drawing API is readable and matches the library we build on.

EquipButton overrides draw and render from GUIButtonMultiState. Both take a d and a Point, and both return early when savedData is null. What d is can't be told from its name, and every menu class imports it. My guess is that d is the batch these calls already receive, so naming it PolygonSpriteBatch should change the meaning of no drawing call. Still, I need to confirm that before relying on it.

The override has to match its parent, so EquipButton can't change alone. GUIButtonMultiState, the other buttons, the decorations, the data bars and the rest of the draw, render, paint, postPaint and drawButton chain all switch together, along with their abstract bases. A local alias or a wrapper around d would only hide the unclear name, not remove it, so I am swapping the import and the parameter types everywhere instead. The null check on savedData stays as it is. The real test is the compile: @Override will flag any signature I miss. After that, the menu screens should draw exactly as before.